Starting an activity from a Context or an Activity takes several lines each time. The caller builds an Intent for the target class, packs the extras and calls start, with or without a request code. I want this to be a single typed call on Context or Activity that takes key–value extras, so callers stop repeating that setup.

The extensions object in package app.api already holds helpers for clipboard, toasts, text spans and image views. It has nothing for launching screens. So every caller builds Intent(this, X::class.java) by hand, puts extras one at a time, and calls startActivity or startActivityForResult. I am adding two reified inline extensions. One is on Context and starts T. The other is on Activity, takes a request code, and starts T for a result. Both take vararg Pair<String, Any?> and pass them through androidx bundleOf into putExtras.

I use bundleOf rather than writing my own type switch, because it already maps each value to the matching Bundle put call. The catch is that it throws for a value type it does not support. Null values are allowed. Callers that use Context.startActivity with a non-activity context may still need FLAG_ACTIVITY_NEW_TASK, and I am not adding that flag here. A test should check that the resulting Intent targets T's class and carries each pair under its key with the right type. It should also check that the request code reaches startActivityForResult unchanged.